The favorites screen's delete handler no longer fits the fragment and view model it works with. It launches the delete coroutine itself and reads the adapter's list through opaque internal fields. It also changes a raw count field and writes the result text through a binding class and view id that the fragment no longer uses. Sibling handlers have already moved to the fragment's current binding and public accessors. This handler should do the same so the screen builds and stays consistent. Deleting a favorite must behave as before: the request is sent, the row disappears, and the count text drops by one.

Today `FavoriteDeleteHandler.invoke` takes the product code and null-checks it with `Checks`. It reads `FavoriteProductsFragment.defaultPosition` into a local that is never used. It then starts the delete itself by calling `CoroutineLauncher.launch` on `t_2.f(viewModel)` with a `FavoriteProductsViewModel$deleteFromFavorite$1` block. For the current list it casts `favoriteProductAdapter.getValue()` and reads `.d.f`. After removing the matching row from a mutable copy, it decrements `viewModel2.favoriteCount` directly. It writes the message into `FavoriteProductsBinding.textResultCount` and returns `UnitValue.INSTANCE`.

All of this depends on internals that the rest of the screen is dropping. The fragment's Kotlin side already uses `FragmentFavoriteProductsBinding` and `binding.tvSearchResult`. `FavoriteResultListener` now gets the adapter through `getFavoriteProductAdapter()` and calls `submitList`. `FavoritePageStateHandler` calls `getViewModel().getAllFavorites()` instead of launching the coroutine block by hand. The stray `defaultPosition` and `TAG` reads are being removed everywhere. This handler is the odd one out, so I am bringing it onto the same surface.

The view model should own the coroutine scope. Recreating its internal lambda class from outside ties the handler to generated names. So I call `viewModel.deleteFromFavorite(productCode)` rather than keep a cleaner-looking launch wrapper. For the list I use the adapter's `getCurrentList()`, which the `"getCurrentList(...)"` check message already names. For the count I go through `getTotalResults()` and `setTotalResults(...)` rather than a mutable field, and I read the new value back through the getter when building the text. The helper calls become their Kotlin runtime equivalents: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `Unit.INSTANCE`. The unused `defaultPosition` local simply goes.

I am deliberately not touching the matching logic. The request still uses the invoke argument, while the row lookup compares against the code given at construction. Whether those two can ever differ still needs a look, separately from this change. When no row matches, the loop sets `index` to -1. The count decrement appears to happen after the loop either way, so probably it drops by one even on a miss. I keep the copy-then-`showProducts` flow unchanged, so the adapter's current list is never mutated in place. I also need to confirm that `getFavoriteProductAdapter()` and the totalResults accessors exist on the fragment and view model. `StringResources.favorite_result_message` must still take a single integer argument.

A test should drive the handler with a fragment holding a few favorites and a count such as 5. It should check that `deleteFromFavorite` receives the passed code, and that `showProducts` receives the list without the matching row. The total should drop to 4, `tvSearchResult` should show the message built with 4, and `invoke` should return `Unit.INSTANCE`. A second case with a code that matches no row should show what happens to the list and the count when `index` is -1.